Several names in the budgeting app say the wrong thing. The app's clock is reached through an accessor called "storage", the currency formatter factory is called a "budget cache", and some locals are misleadingly named. Rename them so each name says what the thing does, with no change in behaviour.

Every caller that needs the app's notion of "now" goes through BudgetApplication.getStorage(), using getCurrentMillis() or getCurrentDate(). These callers include the notification builders' setWhen, syncNow's timestamp, the diff export's publishTime, new transaction dates, the summary fragment and this rollover test. The object behind that accessor probably schedules the alarms and keeps the clock offset, so "storage" misleads the reader. I'll move every caller to getAlarmScheduler() instead of wrapping the old name, so nobody keeps using the wrong one. In the same spirit, BudgetBase.createBudgetCache() returns a CurrencyFormatter, so it becomes createCurrencyFormatter(). In DiffExporter, the local unsyncedPayees list actually gathers all changes, and conflictResolver holds a SyncVersionStore, so both get names that match.

This is a pure rename, so values and timing must not move. Any remaining callers elsewhere in the project still need a look. The rollover test should still work out the offset between real time and the app clock (set to 2026-12-16). It should then assert that the RTC alarm fires within 1000 ms of 2027-01-01 plus that offset, now reading the clock through the renamed accessor.